The mail group job test stops at the group's detail page without checking how it is laid out. The title bar's Back label could wrap onto two lines or be cut off beside the group's action buttons, and the test would still pass. I want the test to keep a picture of the detail page and to fail when Back does not fit on a single line in full.

Today the test opens the groups list, clicks the "Team" row, follows to ContactDetailActivity and goes straight to the admin row. It checks that the row is shown and that it names "Alice" and "Admins". Nothing looks at the title bar. A Back label squeezed by the group's actions would go unnoticed. Text line counts and ellipsis counts depend on real text measurement. Under Robolectric's default graphics that measurement is probably not meaningful, so I am switching the class to GraphicsMode NATIVE. That makes the layout real, and it also lets StartHarness.screenshot capture the "group-detail" page for review.

The check itself reads the leftButton TextView from com.alibaba.cloudmail.R. It asserts that getLineCount() is 1 and that getLayout().getEllipsisCount(0) is 0. The assertion message is the button's text, so a failure shows what was rendered. Checking only the line count would miss single-line truncation, and checking only the ellipsis count would miss wrapping, so I need both. The check runs after settle and followTo, so the layout should exist by then. If getLayout() were null, getLineCount() would return 0 and the test would fail rather than pass quietly. The admin-row assertions stay unchanged.